Picking a group avatar while creating a group can crash the app when no upload token was obtained. This happens when there is no stored key or the token request fails. The app should stay up, tell the user the upload failed, and do nothing further.

Right now the method that asks for the Qiniu upload token builds `requestModel` inside a try block, using `RSAUtils.encrypt`. If that throws, for example because no key is stored, the catch only prints the stack trace and execution falls through. It then calls `requestModel.toByteArray()` on a null reference. Separately, once a cropped avatar comes back, `QiNiuManager.saveData` is called with `getUploadTokenResp` without checking it. That field stays null if the token request never succeeded or was never sent.

I'll return from the catch block so no request goes out without a model. I'll also guard the upload path: if `getUploadTokenResp` is null after the preview is shown, I show a "上传失败" toast and return. I'm not retrying the token fetch here, because without a key it would fail the same way. The same two guards are needed in the group-detail and user-detail screens. A test should cover a missing key and a null token, and check that there is no crash and that the toast appears.